Plugin installation can leave files behind where they do not belong. When a plugin zip holds an .xml entry whose name leads out of the plugin's meta directory, it is still written at that path, outside the directory. And when copying an asset or raw plugin fails partway with an IO error, the partial file stays behind and may later be injected or activated as a whole plugin. Both should be prevented.

When unpacking a plugin zip, entries whose names start with PLUGIN_PLACE_BASE_DIR and end in ".xml" are written under getPluginMetaDir(detailDir), keeping the full entry name. Nothing checks where that name actually resolves, so a name containing parent steps ends up outside metaDir. I'll build the target File, compare its canonical path against metaDir's canonical path plus File.separator, and skip the entry with continue when it doesn't match. Comparing canonical forms handles ".." segments, and the trailing separator stops a sibling directory that shares a prefix from passing. A name that resolves to metaDir itself is also skipped, which is fine. getCanonicalPath can throw IOException, so I still need to check how the surrounding loop handles that.

For the asset and raw installers, an IOException in the middle of copyStream currently just logs and leaves the half-written file in place. I'll delete the target in those catch blocks, through getInstalledPluginFileByFullName(fullName) and getInstalledPluginFileByRawName(pluginName), which matches the delete-on-failure behaviour FileUtil's copy now has. Tests should check that a zip with a "../" xml entry writes nothing outside metaDir, and that a copy failing partway leaves no installed file.